On the comments screen, actions that go through a ViewModel response stream misbehave after the first use. Posting a reply, clapping or unclapping a comment, deleting a comment, and uploading an image for a comment can show the same error toast several times. An earlier result can also be handled again when the action is repeated or the screen is revisited. If a media upload fails, the progress overlay stays on screen. Each action should react exactly once to its own result, and a failed upload should clear the loading state. The media query cursor should also be released after the gallery is read.

Right now the fragment registers a fresh observer on a ViewModel LiveData every time the user does something. This happens for the reply response, the clap and clap-remove responses in the clap callback, the delete response inside the delete dialog, and the toast-message stream from shareMediaViewModel during upload. None of these calls take the old observers off, so each tap stacks one more Observer bound to the same lifecycle. LiveData also keeps its last value and delivers it to any new observer. A second tap therefore starts with the stale "success" or "error" from the first, and then every stacked observer reacts to the new result.

That explains the repeated toasts and the repeated side effects. For example, delete calls profileViewModel.updateCommentsCount(commentCount - 1, ...) and fetchComments(), and each stacked observer would run those again. The clap observers capture model, itemPosition and invert from the tap that registered them. Old observers would then call adapter.setClapped on the wrong item.

I want each action to have one live observer that sees only the result it caused. The code already suggests the pattern: call removeObservers(this) on the stream right before observe, and clear the stream to null once a terminal value has been handled. Clearing stops a later observe from getting the stale value at once. A single-event wrapper or a SingleLiveEvent would be tidier. But that means changing the ViewModels and every other caller of these getters, and I haven't checked those yet. Writing null only works if these getters return MutableLiveData, which the existing `.value =` style suggests. That still needs confirming for bookMarkViewModel and shareMediaViewModel.

Once null becomes a real value, every observer has to ignore it. The `when` blocks already do, because null matches neither "success" nor "error". The reply observer is different: it uses if/else, and its bare else would show the error toast when the null comes through. I'll tighten that branch to else-if response != null. The add-comment "error" branch also needs clearing to match. From what I can see, its "success" path gets no reset in the lines I'm changing, so I should look at whether that observer is registered once or per action before deciding anything about it. In the upload "error" branch I'll also hide the progress_bar_container, since nothing else takes the overlay down on failure. On upload success, the toast stream gets cleared after addComments or the reply call is made.

While in the file, I'll fix the media-loading routine, which reads from a cursor and never closes it. I'll add cursor.close() after the loop. If the query can return null, I should check how the cursor is obtained, because the close call assumes it isn't null.

For tests, clap the same comment twice and then fail the second clap. The test should show exactly one toast and only that item reverted. Deleting should refresh the list and decrement the count once per delete. Repeated failing reply submissions should each show one toast, and the clearing null should never trigger a toast. A failed upload should leave the progress container gone. A LiveData test with InstantTaskExecutorRule can check that after a handled result, a newly attached observer receives null rather than the old value.